The exchange screen has no way to sign in to ShapeShift, so its account-bound calls go out without the user's token. Users should be able to sign in to ShapeShift from that screen and have the token used for the exchange's requests. Signing out should forget it.

Today picking ShapeShift on the exchange screen probably shows market info, but there is no sign-in flow behind the exchange-login control, so AppExchange has nothing to report as authenticated for 'shapeshift'. ShapeShift's sign-in page redirects back with a code rather than a token. So the app has to catch that redirect in the sign-in window, trade the code for the token, and keep the token per exchange so that the exchange's calls pick it up. It also has to toggle exchange-login and exchange-logout to match. I keep the token inside AppExchange per exchange id rather than as one global value, so other exchanges are not affected.

Sign-out has to clear the stored token, not just hide the button. Otherwise isAuthenticated would still say true and later calls would still carry the old token. The UI test should choose shapeshift through Evrevia.selectExchange and click exchange-login, then wait for exchange-logout to show. It then checks that isAuthenticated is true and that exchange-market reads "1 BTC = 15 ETH, at least 0.001 BTC, at most 1 BTC", which shows an authenticated call succeeded. Last, it clicks sign-out, expects false, and waits for exchange-login to show again. The mock ShapeShift server used by the tests probably needs a sign-in page and a code-for-token endpoint; that still needs checking.